The LorleZo tab presenter no longer builds against the renamed base-class and store APIs. Other presenters are already moving to the updated names, and this one should follow. The general and donate tabs should keep loading for the current store, and all tabs should keep working.

Today `createLorleZoService` builds each per-tab service with a callback written as `ViewPresenter.ViewServiceCallback(tab)`. For tabs 0 and 2, `updateTab` passes `store.getStoreId()`, to `loadGeneralLorleZo` and `loadDonateTab` respectively. Related presenters such as DorviDexTabController and ZennoVoMissionAction are switching to the unqualified `ViewServiceCallback(...)` inside their `ViewPresenter` subclasses. Probably the callback is now reached from the subclass without the outer qualifier. I'll do the same here. The store accessor I need to call is now `getCode()`, so both tab-0 and tab-2 calls change to it.

I'm keeping the edits minimal rather than restructuring the `when` block. Tabs 1 and 3 don't take the store and stay as they are. I still need to confirm that `getCode()` returns the value and type the service methods expect. A test should check that tabs 0 and 2 pass the store's code, and that each service's callback carries the matching tab id.